Code across the project keeps needing two small things that the array helper class lacks. One is a cast that returns null instead of throwing when the object is null or of another type. The other is a raw byte-level copy between arrays of primitives whose element types differ, for example int[] into byte[] or byte[] into a long[]. Each caller currently writes its own ad-hoc version. The helper should offer both in one place, with the copy using fixed little-endian byte order and byte offsets and lengths, so results are predictable on every platform.

Right now the class only holds array utilities such as comparisons that return true or false. Nothing in it converts between element types or does a safe, non-throwing cast. Callers that want "give me this as a Foo, or null" have to write an isInstance check followed by a cast. Callers that want to treat an int[] as raw bytes have no shared routine. I'm adding a generic tryCast built on Class.isInstance and Class.cast, so a null argument naturally yields null. I'm also adding an `as` alias for callers who read better that way. One caveat to remember is that isInstance is false for primitive class literals. Callers must pass wrapper classes such as Integer.class, not int.class.

For the copy, I could write a pair of shift-and-mask loops for every element type. That would mean a dozen near-duplicate loops. Instead, the private primitiveBytes turns any primitive array into a little-endian byte[] through a ByteBuffer with ByteOrder.LITTLE_ENDIAN and its typed views. copy then does a plain System.arraycopy on bytes. When the destination is not a byte[], copy serialises the whole destination, overwrites the requested region, and reads everything back through the matching typed view. This keeps bytes outside the region intact, including partially overwritten elements. The cost is converting the whole destination on every call. I accept that for simplicity, but it is worth a look if any caller does this in a hot loop. A byte[] destination skips the round trip entirely.

Booleans don't fit ByteBuffer, so I handle them by hand. As a source, true becomes 1 and false becomes 0. As a destination, any non-zero byte becomes true. Anything that is not a primitive array, including null, makes primitiveBytes throw IllegalArgumentException. If copy gets a null or unsupported dst, it fails in primitiveBytes with the message "array" before reaching its own "dst" branch. Offsets and count are in bytes, and range checking is left to System.arraycopy, which throws IndexOutOfBoundsException for a region past either end.

Tests should pin down the byte order, for example that an int of 1 copied into a byte[] yields 1,0,0,0. They should check a partial copy into the middle of a long[] that leaves the surrounding bytes unchanged, and round trips through short, char, float and double. They should cover the boolean conversion in both directions and the exceptions for object arrays and null. For tryCast, they should check the null result for null input and for a mismatched type.